Some predicted, relative-to-predicted and lung-age values can't be computed for some people and reference equations. The session summary still types them as non-null Double/Int, so a missing value can't be represented honestly. The summary should allow those entries to be absent (null) and still serialize consistently.

Today SpiroSessionSummary declares predicted_values as Map<String, Map<String, Double>> and relative_to_predicted_values as a map of Pairs of maps of non-null Doubles. It also declares lung_age as Map<String, Int> and interpretation_summary with non-null List<String> values. Elsewhere, though, the per-test lung_age is already Int?. SpiroTest's predicted_values and relative_to_predicted_values, SpiroSession's predictedValues and SpiroTestValues are all being widened to nullable inner values. If the summary keeps the old types, the data can't flow through without forcing unwraps or inventing placeholder numbers. Either of those would hide the real "not available" case. So I make the inner values nullable instead.

I'm deliberately keeping the outer maps and keys non-null, so consumers still see every reference key. Only the individual values can be missing. predicted_coordinates stays List<List<Double>>. Anything building the summary or serializing it probably needs a look, to make sure null is written out and not dropped or defaulted. A test should cover a case where a predicted value is missing and check that the summary holds null for that key rather than throwing.